The Room insert and delete adapters for form errors, and the other entity adapters beside them, bind against a project-local SqlStatement type, not the statement type Room's base adapters declare. They should bind directly against Room's own statement type so that their bind overrides match what Room calls.

Right now FormErrorInsertAdapter extends androidx.room.j_2 and overrides bind with an app.db.SqlStatement parameter. It binds parentEntryId at index 1 and the error type string from FormErrorDao.errorTypeToString at index 2. The base adapters in androidx.room work with SupportSQLiteStatement. So this override, and the similar ones in the delete, update and replace adapters for form errors, text inputs, input sections, rich links, web views, tokens and participant menus, probably do not line up with the signature Room expects. I'm not going to add a wrapper or bridge, because the local type seems to duplicate what Room already provides. The cleaner fix is to switch the import to androidx.sqlite.db.SupportSQLiteStatement and keep the bind bodies as they are.

Every adapter that imports app.db.SqlStatement has to change together. After that I still need to check whether anything else uses app.db.SqlStatement before deciding what to do with it. The bindString and bindLong calls and their indexes stay the same. A test should insert a FormErrorEntity and read it back, so it confirms that parentEntryId and the error type string arrive in the right columns.